Two timing getters in MessageConfig, the update-SQL config time and the home first-show delay, carry names that read like their siblings. The update-SQL one does not scale its value by 1000 as the others do. Every caller should be made to review its use on purpose, without any change in the values returned.

Today getUpdateSqlConfigTime defaults to 150L and, as its comment says, returns the debug override or config value without the ×1000 scaling the sibling getters apply, so its unit is whatever the caller assumes. getHomeFirstShowDelayTime defaults to 5000L and reads HOME_FIRST_SHOW_DELAY_TIME_KEY through ConfigProxy with an empty-string fallback. Because both look like the other getters, a caller can easily assume the wrong unit.

I could add the multiplication so it matches the siblings, but that silently changes the value every existing caller gets. Deprecating the method would also let old calls keep compiling unnoticed. Renaming both methods, and keeping the bodies the same, makes every call site fail to build until someone touches it and checks the unit. So all callers, in this file or any other, must move to the new names. Any string-based or reflective lookups probably need a separate search. A test should pin that the defaults stay 150 and 5000 and that config values pass through unscaled.